Every activity that extends AbstractAppPauseActivity keeps its pause-resume SharedPreferences in a field with an arbitrary numeric suffix, such as pauseResumePrefs14 or pauseResumePrefs9. The numbers carry no meaning and make the repeated resume handling harder to read and search. Each activity should use one plain, consistent field name.

In onResume, this activity loads the "pause_resume_info_Pref" file with MODE_PRIVATE into a field named pauseResumePrefs14. It then passes that field to Utils.handleAppResume. DialogThemeActivity, QuizPagesActivity, FavouriteAppsActivity and the other pause-aware activities do the same thing through fields suffixed 9, 21, 12, 11, 29, 3, 23, 5 and 17. The suffixes seem to be a per-class counter with no meaning. I am renaming the field to pauseResumePrefs in each class. I am not moving it into AbstractAppPauseActivity, because some classes resume differently: DialogThemeActivity skips this handling when type is 20. A plain rename keeps each onResume, and the order of its calls, exactly as it is.

The field has package-private access. Before renaming, I still need to check that no other class in the package reads any of the numbered names. In this class, I must rename both the declaration and its uses in onResume. The other activities get the same treatment. Behaviour should not change, so the tests are a clean compile plus a check that resuming still goes through Utils.handleAppResume with the same preferences file.